On a friend's favourites, the heart on a playlist, album or artist cannot be unliked. Tapping a filled heart snaps it back to liked and shows a notice, so the item stays in my own favourites. Unliking should remove the item from my favourites and leave the heart empty. If the item was not one of my favourites, the heart should simply stay empty.

Separately, in the full list, playlist and album rows sometimes lose their title while scrolling. Every favourite should always show its title.

In the unLiked callbacks of FriendsFavouritesAdapter, the playlist, album and artist cases each branch on whether the item is a favourite. Both branches then call makePlaylistFavourite, makeAlbumFavourite or makeArtistsFavourite with false. The existing comment says this false path puts the button back to liked and shows a notice, so unliking never removes anything. The album case is also checked differently from the others. It asks mAlbum.isUserFav(), while the playlist and artist cases ask FavoritesHelper. That flag probably describes the friend's data rather than the signed-in user's favourites.

I could give the make…Favourite helpers a removal mode, but their false argument already means "revert and notify", and I would rather not change what it means for any other caller. The intent is simple, so I'll call FavoritesHelper.removePlaylistFav, removeAlbumFav or removeArtistFav directly, guarded by isPlaylistFav, isAlbumFav or isArtistFav on the current user's state. For albums that means checking isAlbumFav with getAlbumId instead of isUserFav. When the item is not a favourite, nothing happens and the heart stays unliked, which is what the user asked for. The signed-out path still opens the sign-in screen. I still need to check whether the remove calls also sync with the server, or whether that happens elsewhere.

The missing titles come from recycling. In the templateID == 1 branch for playlists and albums, artistType and adapterArtistsTitle are hidden, but adapterAlbumTitle is never set. A holder that was last bound to a row with that title hidden, probably an artist row, keeps it hidden. Setting adapterAlbumTitle to VISIBLE in both branches makes each bind independent of what the holder showed before.

The test should set up a friend with favourites of every kind: an album, an artist and several playlists. The viewer should also keep one of those playlists among their own favourites. Scrolling the friend's profile list should find every title. In the see-all screen, the shared playlist's heart should start liked. After a click, FavoritesHelper.isPlaylistFav should return false for that id, and the button's liked state should be false rather than snapped back.